When the weights list is empty, the details view's row of circles is not rebuilt. Whatever circles were shown before stay on screen, so after the last entry is deleted the view can keep showing stale values, or show nothing at all on first load. The wanted behaviour is that an empty list still shows the usual four circles, with placeholder values in place of real numbers. The layout should look the same whether or not there is data, and old values should never linger.

Right now `constructCircles` returns at once when `selectedWeight` is null. It does this before `viewWeightsDetailsCircleLayout.removeAllViews()`, so a null entry leaves the previous circles in place. The reload method at the bottom passes null whenever `weights` is null or empty. So the circle row either shows whatever the last non-empty load left behind, or stays empty if nothing was loaded yet. The existing comments even say that a null entry is ignored, which is the behaviour I want to change.

I will drop the early return so that a null entry goes through the same path: it clears the layout and adds the four circles. The only places in the circle code where a null weight obviously breaks are the muscles and bone percentages, which divide by `selectedWeight.getWeight()`. I will guard both with a null check that falls back to 0, so those rims show as empty. I still need to confirm that the code before them, where `progressMuscles`, `progressBone` and the values for the water and other circle are set up, handles a null weight and produces placeholder text rather than dereferencing it. I would rather keep a single build path than add a separate placeholder layout, because then the circles look identical in both cases. I will also update the comments in `constructCircles` and at the call site so they describe the placeholder behaviour.

A test should load a non-empty list and then an empty one, and check that the layout then holds exactly four children showing placeholder values, not the earlier numbers. It should also check that an initial empty load builds the four circles without a crash.